The "no title" flag on `ContentInfo` is being renamed from `isNoTitle` to `noTitle` to follow the model's naming, and `TitleContentCell` still reads the old name. The cell needs to read the renamed flag so the build works and untitled notifications keep rendering the same way.

In `TitleContentCell`, the bind code reads `data.isNoTitle` in two places. For the title `TextView` it sets visibility to `View.GONE`. For the content `TextView` it sets the text size to 16f and adjusts line spacing. The flag is renamed to `noTitle` elsewhere, so both reads have to follow. If I fix only one, the code won't compile. I'm doing a straight rename rather than adding a compatibility getter on `ContentInfo`, because a getter would keep two names around for the same thing.

Behaviour doesn't change. The title is still hidden, but its text and copy handler are still set. Long-pressing either view still copies "title\ncontent". I still need to look for other readers of the old name across the project, including subclasses of this open class and anything that serializes the field. A serialized field name could change stored data. A test should check that with the flag true the title is `GONE` and the content is 16sp, and with it false neither happens.